The dual clock widget misbehaves on current Android. Enabling or disabling it should start or stop its background update service, but the plain action-only service intents are likely rejected on newer releases, so the clocks never refresh. Also, tapping the second clock seems to open the menu with the first clock's settings rather than the London zone. Both should work as intended.

In onEnabled-style setup the provider calls context.startService with a bare Intent carrying only the "dualclock.action.startservice" action, and onDisabled calls stopService with "dualclock.action.stopservice". Newer Android versions refuse implicit service intents, so I'll likely get an exception or a silent no-op and the service never runs. The smallest fix that keeps the existing action strings (and whatever intent filters on DCService match them) is to pin each intent to our own package with setPackage(context.getPackageName()). I prefer that over switching to a class-based intent because the service probably dispatches on the action, and this leaves that logic untouched.

The second problem is in the two places that build the "secondzone" menu intent with extras for London. They call PendingIntent.getActivity with request code 0. The other clock's PendingIntent probably also uses 0 for the same target, and since extras are ignored when PendingIntents are matched, the system hands back the first one. Giving the second zone request code 1 makes them distinct; I keep the flag argument as it is. Both builder sites need the same edit. A Robolectric test should send the enable broadcast, check that a started service intent is queued and that DCService starts from it, then create the widget and print and render its views.